The generated Epoxy model classes mix two naming styles for their chained attribute methods. Some are called setX, such as setPartners, setPartnerIcons, setItem and setEmptyText, while others are bare. The attribute builders should all use the bare-name style, so call sites read the same way and match Epoxy's usual convention.

Right now PartnerBlockModel has, among others, two builder-style methods, setPartners(List<DataSet>) and setPartnerIcons(Map<String, ? extends File>). Each calls onMutation() first, then assigns the field and returns this. The set prefix makes them look like plain JavaBean setters even though they chain. MonitorDetailController calls them next to .id(...), and that makes the inconsistency visible. Other generated models have the same kind of method: MonitorItemStopSublinesModel.setItem/setSublines, MonitorEmptyModel.setEmptyText, and TextBlockModel2.setTextBlock, which the controller calls.

I'm renaming them to partners and partnerIcons and leaving the bodies alone. The onMutation-before-write order has to stay, because it lets a change to an already-added model be caught. Calls like setIcon, setTitle, setMonitorItemListener and setDividerShown stay untouched in the controller, so I'm limiting this to the attribute builders I'm renaming. Every caller, probably including Java callers in other files, has to be updated, or the build breaks. I'd compile the project and check that the controller still produces the same models. A simple test could build a PartnerBlockModel with partners and partnerIcons and assert that the fields are set.